The indicator classes keep their label-sizing maximum in fields with numbered names such as maxValue21, maxValue9, maxValue8, maxValue6 and maxValue16. The numbers mean nothing, differ from class to class, and hide the fact that every one of these fields does the same job: it holds the largest parsed value, which getType uses to work out the width of the axis labels. I want the field to carry one clear, shared name in every indicator, so the classes read the same way and are easier to maintain. Behaviour must not change.

In this indicator, maxValue21 is reset to 0 whenever a TextSeries is attached, through either attachSeriesAt or the method that also handles null. It is then raised only by column-0 values, since the check is x == 0. getType formats it and measures the text width plus 8 pixels. Because it starts at 0, all-negative data leave it at 0. When the series is null it is simply cleared. The number 21 says nothing about any of this, and the sibling classes have the same field under other numbers: 9, 8, 6 and 16.

I am choosing a pure rename to dataMax and applying it to every sibling, not only here, so that the concept has one name across the indicators. A shared accessor or a move into AbstractIndicator might look attractive. But the classes disagree on what they include: BullishIO takes the max over both columns, while this class, BullishDeal, BearishRate and ForeignDealIndicator count only column 0. Unifying them would mean choosing one semantic, which is a behaviour change. So each class keeps its own private field and its own loop logic, and only the identifier changes. The x == 0 guard, the reset to 0 and the catch that turns unparseable cells into 0 all stay exactly as they are.

The field is private, so nothing outside the class should reference it. I still need to confirm that no reflection or other code in the project uses the old names, and that the indicator classes I am not editing here are renamed the same way. A test should check that the value getType returns is the same before and after. It should cover three cases: a series whose column-0 maximum is positive, a series with only negative values (width of the formatted 0), and a null series.